MainActivity no longer builds against the current SDK. The upload service has become a queued job and should not be launched through a plain startService call anymore. The auth-info callback interface has also renamed its methods. The activity should still queue the video upload with the SDK's store id and video path on every creation, and should compile against the updated callback interface.

Right now onCreate builds an Intent for UploadVideoService, puts storeUuid and videoPath from SdkConfig into it as extras, and calls mContext.startService. UploadVideoService is a JobIntentService now, and it has a static enqueueUpload(storeUuid, videoPath). That method packs the same two extras and calls enqueueWork on the application context. So instead of building the Intent myself, I call enqueueUpload with SdkConfig.storeUuid and SdkConfig.videoPath. That keeps one place that knows the extra keys and the job id, and it keeps the behaviour of queuing on every creation no matter what mode started the activity. Starting a JobIntentService directly with startService would skip its job queue, so calling the helper is the right route.

The second break is in the anonymous AuthInfoCallback passed to getAuthInfo. Its methods are now onResult and onError, replacing onSuccess and onFail. MainFragment gets the same rename. Both bodies are empty, so nothing changes in behaviour. I should probably search for any other implementers of the old names before building. A test should check that creating the activity queues exactly one upload job carrying the current store id and video path.